In the replay of a recorded exam, seeking backwards across a page turn shows the wrong page. A recording whose strokes start on page 1 and then turn to page 2 plays forward correctly. But if you drag the progress bar back to a moment before the page turn, the board stays on page 2 instead of showing page 1 with the strokes drawn up to that point. Seeking should leave the board exactly as it was at that moment of the recording, including which page is showing. Otherwise a teacher or student reviewing a lesson sees the wrong content.

When a replay is reset, for example on a seek, both ReplayView and ReplayPaletteView reset the touch image view and call palette.clearAll(). ReplayPaletteView also sets its own currentPage back to 1. The replay then re-applies the recorded actions up to the seek point. clearAll probably removes the strokes but leaves MyPalette's curPage alone. So after a seek back, the controller believes it is on page 1, the palette is still on page 2, and the re-drawn page-1 strokes end up on a board that still shows page 2. I need to confirm what clearAll touches, but the symptom fits.

MyPalette already has resetState, documented as a fresh board: no strokes on any page, the pen rather than the eraser, and no image editing. It clears pages and resets eraser and imageEditMode, but it does not touch curPage. I'll make resetState also set curPage to 1, and update its comment to say so. Then both replay controllers will call resetState instead of clearAll.

I prefer that to setting the page from each controller. Replays start on page 1, which the comment in ReplayView already ties to the palette's initial page, so "fresh board" should include the page. Calling resetState also means a replay cannot inherit eraser or image-edit state from earlier use of the palette. That is correct for a reset that replays everything from the start. I should check that nothing else calls resetState expecting to stay on its current page.

Edge cases: seeking to exactly the page-turn time is ambiguous, so the test must aim strictly between page 1's last stroke and the first change_page action. A seek forward past the turn should still land on page 2. With the reset and re-application in place, that should hold.

The existing test plays exam 103 until page 2 shows strokes. I'll extend it. It will scan the exam's replay actions for the last new_paint time before the first change_page time, and compute a whole percent of the player's duration that falls strictly before the turn. It will assert that this percent still lands at or after that stroke, so the test checks its own premise. Then it finds the progress SeekBar, tapping the board first if the controls are hidden. It drags from the bar's padded start to just past that percent with real touch events, so the seek goes through the user's path and not a direct call. Finally it asserts that the palette is on page 1 and is not blank. That requires the SeekBar and MediaPlayUtils imports in the test; MotionEvent is already imported.